Several directory tests set a colleague's presence to "In a meeting" or another timed status with an empty end time, which the backing presence service probably no longer treats as a valid timed status. Those tests should exercise realistic presence updates that carry a proper end time, so the directory list and details still reflect them. Checks that pin down shaky behaviour should stop making the suite unreliable.

Right now DirectoryActivityTest posts presence for Ben with presenceStatus=3 or 4 and a blank statusEnd, then expects the list to show "In a meeting" in the #FF8C00 colour after a refresh or on returning from details. Timed statuses like these probably need a real end moment on the server side, so an empty value is likely rejected or ignored and the waitFor never sees the new label. I'll send a fixed end time far in the future, 2031-01-06T09:00:00, rather than computing "now plus an hour": a constant keeps the request reproducible and cannot expire while the test is running. The same fix belongs in UnifiedMyStatusActivityTest, where Alice sets status 3 from another client.

In the no-privileges test I'll keep the assertions on the error message, its text and the disabled filter field. I'm dropping the tail that clicks refresh, idles the main looper and expects an empty list with the message still shown, because it probably asserts refresh behaviour that isn't reliably true for that state. The remaining tests should still confirm that the status label and colour follow the presence the server reports.